Several dialogs and fragments get a ViewModel's qualified class name for its provider key by calling an unclear helper in the Glide package (c_2.r). That ties unrelated ViewModel code to an image library's internal. The name should come straight from the Kotlin class reference, with the same behaviour for local and anonymous classes.

In StackSwitchDialog, two places build a ViewModel provider, one for TrackMenuModel and one for SectionViewModel. Each gets the KClass from Reflection.getOrCreateKotlinClass and passes it to com.bumptech.glide.c_2.r to get a class name. If the name is null, it throws "Local and anonymous classes can not be ViewModels". The helper's name tells me nothing, and it lives in an image-loading package. KClass.getQualifiedName() already returns the qualified name, and null for local and anonymous classes. So I call it directly, and the null check and exception message stay as they are.

The same helper call sits in ConsentDialogFragment, ConsentFragment and PartnerDetailFragment, so they change too. In ConsentDialogFragment the c_2 import can then go. StartActivityKt uses c_2.g(th) in a catch block, which I switch to ResultKt.createFailure(th). Other callers of c_2 probably still need a look. A test should check that the key derived for a named ViewModel class is its qualified name. It should also check that an anonymous class still raises the same IllegalArgumentException.